The class leave list screen no longer builds against the rest of the project. Its loading chain calls single-letter methods whose meaning is unclear instead of the normal RxJava and AutoDispose operators. It also refers to base fragment helpers for messages, empty views and keyed view models, and to layout names, that the project has since renamed. The same breakage affects the sibling class fragments. The screen should compile and behave as before: paged loading with pull-to-refresh, load-more end or fail states, an empty placeholder, errors shown to the user, and one view model per class.

Today `loadData` in `ClassLeaveFragment` calls `loadLeaves(classId, refreshMore)` and chains three `.a(...)` calls. Read in context, they are probably compose, as and subscribe: the scheduler transformer is applied first, then the AutoDispose lifecycle binding, then a subscribe with a success and an error lambda. `AutoDispose.a` and `AndroidLifecycleScopeProvider.a` have the same unclear naming. I am writing them as `.compose(SchedulerTransformer.observableTransformer())`, `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and `.subscribe(...)`. The callbacks stay as they are: stop the spinner, then call `loadMoreEnd` when `isEnd` is true, or `loadMoreFail` on error.

The other failures come from names that moved in the shared base and in the resources. I am switching `showMessage` to `showToast`, `createEmptyView` to `createEmptyTipView`, and `getViewModel` to `getViewModelWithKey`. I am also switching the layouts to `fragment_class_leave` and `item_leave_record`. I am keeping the keyed view model lookup, because each class needs its own `ClassLeaveViewModel` and its own list. That still works because `classId` is set in `onCreate`, before `onActivityCreated`. The sibling fragments (notice content, evaluate appeal, teacher) need the same renames so the base fragment API is used the same way everywhere. A local wrapper would only hide the drift.

The renamed item layout still needs a check: it must contain the view ids that `ClassLeaveQuickAdapter` binds, or rows will render blank or crash. A test should pin down four things. The first load shows the spinner and hides it after success or failure. A result with `isEnd` set calls `loadMoreEnd`. An error calls `loadMoreFail` and shows the message as a toast. Two different `classId` values get separate view models and separate lists.